Users have no way to simply copy a share link. Choosing the copy-link platform (Platform.COPY_LINK) should put the share's target URL on the device clipboard and report success to the share listener, rather than opening a social share.

Right now `ShareBuilder.share()` sends LINE to `shareOnLine()`, FACEBOOK to `FacebookHelper`, and every other platform to ShareAction. A COPY_LINK request would go down that ShareAction path. There, `PlatformMapper.toShareMedia` has no branch for it and falls back to QQ, so the user would get a QQ share instead of a copied link.

I'll add a COPY_LINK branch next to the LINE branch, before anything reaches the mapper. It gets the `ClipboardManager` from the activity and sets a plain-text clip. The clip's text is `targetUrl` and its label is `title`. Then, if a listener is set, it calls `onSuccess(Platform.COPY_LINK)`. This needs no third-party SDK, so a separate helper class seems like too much. I still need to check how a null `targetUrl` or title behaves.

I'll update the mapper's Javadoc so it names COPY_LINK alongside LINE. A Robolectric test should check that the clipboard holds exactly the URL and that the listener receives COPY_LINK.